On the admin notification screen, a failed request for the participant type list currently does nothing, so the admin gets no feedback. If they then try to send a notification, the app can crash because the participant data was never loaded. The failure should be reported, and sending should not crash.

The fetch of List<ParticipatesTypeList> has an empty onFailure callback. The error is swallowed and the progress bar is hidden as if all were fine. mParticipatesMap is probably filled only on a successful response, so after a failure it stays null. sendNotification then builds its params and most likely reads from that map to resolve the selected participant type, which would throw a NullPointerException. The base activity already offers showAlertDialog, so I will use it in onFailure to show t.getMessage(). That keeps error reporting consistent with the rest of the app.

For the send path, the simplest guard is an early return at the top of sendNotification when mParticipatesMap is null. The user has already seen the error dialog, so a silent return is acceptable. A test should simulate a failed participant fetch, check that the alert appears, and check that pressing send does not crash or issue a request.